Across the app's activities, every view lookup still casts the result of findViewById by hand, for example (TextView) findViewById(...). The IDE flags these casts as redundant, and they clutter initView and the popup setup code. The goal is to drop them everywhere while leaving behavior unchanged. This is a cleanup that makes the code quieter and easier to read.

In HelpCenterInfoActivity, initView looks up the WebView, the title TextView and the ProgressBar with explicit casts. The customer-service popup does the same for tvCancel and tvCall through layout.findViewById. The app probably compiles against API 26 or newer, where findViewById is generic and infers its return type from the assignment target, so these casts are noise and get reported as redundant. Removing them changes nothing at runtime. Inference yields the same checked cast the explicit one did, so a wrong layout id still fails with the same ClassCastException. Activity.findViewById and View.findViewById on the inflated popup layout are both generic, so the popup lookups can lose their casts too.

I am applying the same mechanical edit in the other activities that have this pattern, such as OrderInfoActivity, SetActivity and SetPswActivity, so the codebase stays consistent. One case needs care. A lookup used in an expression with no typed target can't infer the type and still needs its cast, so I only touch assignments and declarations. No new test is needed beyond making sure the build compiles and each screen still inflates and wires up its views as before.